The click listener that opens the sort and filter dialogs on ProviderListFragment uses unclear field and parameter names ($item, $mode, i, obj). They do not say what the listener holds or what its integer means, and that makes the class hard to read and maintain. It should be renamed to say what it is, in line with the sibling listeners being tidied.

ItemActionClickListener stores an int that picks the behaviour and an Object that it casts to ProviderListFragment. Mode 0 calls showSortDialog and mode 1 calls showFilterDialog. Any other mode throws a NullPointerException on click. The names $mode and $item, and the constructor parameters i and obj, hide the fact that the object is always the fragment. I'm renaming them to mode and fragment to match the other listeners getting the same treatment, such as ItemStateClickListener and CardCallback. I'm keeping the parameter order as (mode, fragment) so existing call sites still compile unchanged.

I could retype the field as ProviderListFragment, but that would change the public field type and the constructor signature that callers rely on. For now I'll keep Object and the casts, so this stays a pure rename with no change in behaviour. Because the fields are public, anything that reads $item or $mode directly still needs a look and would have to be updated. A test should confirm that mode 0 still opens sort and mode 1 still opens filter.